My purchases screen has two problems in its "all" tab. If I pull to refresh and leave the screen before the reply arrives, the late reply can crash the app. Also, when a running purchase that showed its quotes line is later cancelled and redrawn, the closed row still shows that quotes line, and other non-bidding rows can show it too when list rows are reused. The late reply should be handled quietly, and only rows that are actually bidding should show the quotes line.

When a list reply comes back, MyreleaseBidAllFragment announces the total record count by sending the "com.beeniu.setCount" broadcast through getActivity().sendBroadcast. If the user has already left, the fragment is detached, getActivity() is probably null, and the callback throws. The broadcast is not tied to this activity, so I send it through BaseApp.getAppContext(), which stays valid after the screen is gone. I prefer this to skipping the broadcast when detached because any other receiver should still get the count. The empty-view code just after it uses layout_no_data, and I still need to check whether that path is safe once the view is gone.

In the adapter, each state branch sets the visibility of its own parts. The branch that shows "开始时间", the branch just before CLOSED, and the CLOSED branch all hide rl_bidderID, but none of them touch rl_bidding. A row that was first drawn as bidding therefore keeps the quotes line visible after it is reused or its state changes. I hide rl_bidding in each of those three branches, next to where rl_bidderID is already hidden. That way every branch sets its visibility explicitly and does not rely on what the row showed before.

Alongside this, MyreleaseBiddingFragment moves its EventBus unregister from onDestroy to onDestroyView. Registration happens in onCreateView, so a tab whose view is built again now registers again and still receives the reload event. The test should cover three things: a refresh whose reply arrives after the activity is destroyed, a cancelled purchase whose row ends with rl_bidding set to GONE, and a detached and reattached bidding tab that reloads when a FinsihEvent is posted.